On the confirm goods order screen, pressing confirm in the pay tool dialog cancels the order instead of paying for it. Confirming should pay with the pay tool the user picked, and cancelling the dialog should do nothing. As it stands, users lose the order they meant to pay for.

Right now ConfirmGoodOrderDialogCallback.onConfirm calls activity.presenter.cancelOrder() and returns true, and its comment describes a cancel-order dialog. But this callback is the one used for the pay tool dialog, so the wrong action is wired in. The user picks a tool, confirms, and the order gets cancelled. I will keep returning true from onConfirm. The dialog still closes on confirm; only the action behind it is wrong.

I'll point onConfirm at the presenter's onReload instead of adding a new method. Presenters in this area use onReload to load their page again; FilmDetailLoginListener, for example, calls it after login. I still need to check that this presenter's onReload really pays with the selected tool and does not just reload the page. I also need to check what it does when no tool is selected. cancelOrder must stay reachable from whatever dialog actually cancels the order. I'll update the class comment to match. A test should check that confirming calls onReload and not cancelOrder, and that onConfirm returns true.